The UDP controller parsing code and the clients around it carry small bits of noise that make them harder to read and that lint tools flag. There is a redundant cast on a value that is already a byte, ternaries that only return true or false, a fully qualified SDK call written inline, a bare thread priority number, and an unused JSON import and local. I want this tidied up with no change in behaviour.

In parseAData, the first byte of datWithOutVer comes from Data[JOYSTATICKSTATUS_A_POS] with an explicit (byte) cast. Data is already a byte array, so the cast does nothing. The connect-status callbacks for A and B pass (_joystickXConnectStatus == 1) ? true : false, which is just the comparison written out the long way. In the packet handler, the H5 forwarding call spells out com.cyveto.zenralia.ZenraliaSDK.SendControllerData in full. None of this is wrong, but it is noise, and IDE inspections flag it.

I'm simplifying each spot so behaviour stays exactly the same. I drop the cast and pass the comparison straight to onDeviceAConnectStatusChange and onDeviceBConnectStatusChange. I call ZenraliaSDK by its simple name. For that last one, I still need to check that the name resolves to the same class, either through an import or because the file sits in the same package, and that no other ZenraliaSDK shadows it. While I'm cleaning, I'm also doing the same in nearby files. In UDPClient, the literal 5 becomes Thread.NORM_PRIORITY, which has the same value. In ServiceClient, I remove the unused JSONObject local and its org.json import. Before deleting them, I need to confirm that nothing else there uses JSONObject.

Nothing should change at runtime. A test should feed packets where bit 0 of the status byte toggles and check that the A and B callbacks still fire with true when the bit is 1 and false when it is 0, only when the status changes. It should also check that SendControllerData still receives the full Data array and Data.length.